The field names in several screens and adapters are misleading. The Universal Image Loader field is spelled `imageLoar` in the fourth tab fragment, and also in the two-level activity, the community activity and several list adapters (community main, post detail, rankings, star lecturer). In the fourth tab fragment, the VIP level badge is an ImageView but its field is named `tv_vip_level`, as if it were a TextView. These names make the code harder to read and search. They should be corrected to match what the fields hold, with no change in behaviour.

In this fragment the universal ImageLoader singleton is kept in a field called `imageLoar`. It is initialised in onCreateView with a default ImageLoaderConfiguration, and two download methods use it to display the head image into `iv_my_top_head`. Separately, the VIP badge is looked up from `R.id.iv_vip_level` and cast to ImageView, but it is stored in `tv_vip_level`. A Volley ImageListener then loads into it. Both names are wrong. One is a misspelling. The other has a prefix that, going by fields like `tv_username` and `iv_msg`, marks the field as a TextView. Nothing here is a functional bug. The aim is that a reader, or someone grepping for `imageLoader`, finds what they expect.

The misspelling is not local to this file. The same `imageLoar` field appears in TwoLevelActivity, MyCommunityActivity, AchievementRankingAdapter, CommunityMainAdapter, PostDetailAdapter, MyRankingAdapter and StarLecturerAdapter. I want to fix all of them together, otherwise the inconsistency just moves around. I considered pulling the repeated getInstance/init setup into a shared helper, and it is tempting. But these classes differ slightly: PostDetailAdapter guards with isInited() and the others call init() directly. A refactor like that could change behaviour, so I keep this to a pure rename and leave each class's initialisation exactly as it is. For the fragment, the badge field becomes `iv_vip_level`, which matches its layout id.

The main edge case is the name clash with the Volley loader. In this fragment, MyCommunityActivity, PostDetailAdapter, MyRankingAdapter and StarLecturerAdapter, `mImageLoader` is a `com.android.volley.toolbox.ImageLoader` referenced by its fully qualified name. The bare `ImageLoader` type is the universal one. Renaming the field to `imageLoader` introduces no shadowing of the type name that matters, because Java resolves the field and the type in different namespaces. Still, I need to make sure no local variable called `imageLoader` exists in any of these methods. I also need to catch every reference, including the declaration placed after its first use in StarLecturerAdapter. The rename probably reaches further files with the same field, so a project-wide search for `imageLoar` and `tv_vip_level` should come back empty afterwards.

There is no behaviour to test beyond compilation. The build must succeed, since any missed reference is a compile error. A quick manual check should confirm that the fourth tab still shows the rounded head image and the VIP badge, and that the list adapters still load avatars.